The TCE-MG FLPGO file has to report whether a worker teaches in a classroom as the letter S or N. Today that flag is a Boolean on the payroll value object for the tribunal export, and on the worker entity it is converted from the one-character EXERCE_SALA_AULA column. Somewhere between the database and the file, the value the file needs gets reshaped or lost. We want the stored letter to reach the FLPGO line unchanged, so the exported packages for 2019 through 2021 show exactly what is recorded for each worker.

Right now `FolhaPagamentoOrgaoTceMgVO` holds `exerceAtividadeSalaAula` as a Boolean. Both long constructors take it as Boolean in the position after `registroTce`. The source entity `SipMgTrabalhador` maps the length-1 `EXERCE_SALA_AULA` column through `SimNaoConverter` into a Boolean. That means the letter in the database becomes true/false/null on the way in, and the file writer has to turn it back into S or N. That round trip adds nothing. A null or an unexpected letter in the column becomes something the writer has to guess at, when the layout just wants the character as stored.

My plan is to drop the converter on the entity, make `exerceSalaAula` a plain String, and make the VO field and both constructor parameters String to match. I could keep Boolean and fix the writer's formatting instead. But the column already stores exactly what the FLPGO layout expects, so carrying the String through is the simpler contract and removes a conversion in both directions. The VO constructors are probably fed by JPQL constructor expressions, so the parameter types must match the entity attribute's type. That means the entity and the VO have to change together.

Everything that reads the getter or builds the VO with a Boolean also needs a look. That covers the FLPGO writers for each year and any code that still checks the field as true/false. Those places should write the String directly, and a blank value probably still needs the layout's empty-field treatment. The package tests for 2019, 2020 and 2021 should pin the FLPGO line with "S" in the classroom position, after the division name and before the weekly hours. A worker with no value stored is worth checking too, so we know what the line shows in that position.